The managed-component persistence classes identify each component kind by a bare integer. In the role class that integer is 13, and it is repeated wherever the class touches the store: the existence check, the query, retrieval, the type set on display info at insert, and the display-info lookup after retrieval. A comment even warns that these copies must stay in step. Action groups, actions and FU GUI definitions have the same pattern with their own numbers. I want every one of these places to refer to the component kind by a readable name, so the copies cannot drift and readers can tell what each number means.

Today McrDbRole writes the literal 13 in six places. It indexes McrDbManagedComponent.mcClassNames in dbExists, dbQuery and dbRetrieve. It passes 13 as the type argument to the shared dbRetrieve. It calls displayInfo_.setType(13) in dbInsert and McrDbDisplayInfo.dbRetrieve(..., 13) in postRetrieve. The comment above dbExists admits that nothing holds these together except care. If one copy were changed, a role's display info could be stored under one type and read back under another, or a role could be looked up in another class's table. No compiler or test would catch that. The same applies to 1 in McrDbActionGroup, 3 in McrDbAction and 5 in McrDbFUGUIDefinition, including their removeReplacesList calls.

My fix is to use named type constants, here MC_ROLES. The sibling classes use MC_ACTIONGROUP, MC_ACTION and MC_FUGUIDEFINITION. Each class refers to them unqualified, so they probably live on McrDbManagedComponent or something it inherits, next to mcClassNames. I still need to check where they are declared and that each one equals the number it replaces. The values are persisted as display-info types and used as array indexes, so renumbering would break existing data. This is a rename of the literals only. I considered a per-class helper method or an enum, but every call site already takes a plain int and an index into mcClassNames, and an enum would ripple through McrDbDisplayInfo and the version map for no gain. I rewrite the dbExists comment to refer to the constant instead of the number. I also clear any remaining literal uses across the other component classes.

Behaviour should not change at all. A test should check that each constant equals its old number (roles 13, action groups 1, actions 3, FU GUI definitions 5). It should also check that a role can be inserted, found by dbExists and retrieved with its display info attached under the same type.